The SDK's UI code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. Across LoadingDialog and the other dialogs, toasts and activities, these lookups should read cleanly while still binding to the same views with the same behavior.

In LoadingDialog, the three places that inflate ht_dialog_loading each fetch tv_loadview_msg with (TextView) view.findViewById(RUtil.getRInfo(...)) and then set the message text. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except produce a redundancy warning. Dropping it changes no runtime behavior. If the id resolved to a non-TextView, a ClassCastException would still occur at the assignment, the same as before. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on the inference.

I am removing only the casts and leaving the RUtil lookups and dialog logic alone. The same cleanup applies in ToastUtils, Screenshot, CommonWebView, AgreementActivity and WebPayActivity, so the codebase stays consistent. No new test is needed beyond a successful build and a quick check that the loading dialog still shows its message text.